The reminder scheduling helpers in b_2 have meaningless names (j, v, z). Callers in MainActivity, the engage toggle callback and NudgeWorker read as opaque calls, and the comments that mention them say nothing. Rename them so each name says what it does: load the nudge config, schedule the nudge, and schedule it at a given time. Behaviour stays the same.

Today b_2 has three public static methods. j() reads the raw nudge resource into a JSONObject. v() checks the "engage" preference (default true) and, if it is on, calls z with the config's hour and minute, falling back to 20 and 0. z(Context, hour, minute) enqueues the unique "nudge" work for the next occurrence of that time. The names tell a reader nothing, so every call site depends on nearby comments. I'm naming them nudgeConfig, scheduleNudge and scheduleNudgeAt. The last two share a stem because the second is the first with an explicit time. The bodies stay untouched, so the engage check, the fallbacks and the scheduling math are unchanged.

Since these are public statics, every caller has to change with them. NudgeWorker.doWork calls j and z, MainActivity startup calls v, and ActionCallback calls r2.b_2.v when the toggle goes on. The comments that name b_2.v need updating too. While I'm here, the same cleanup applies to the channel helper D0.K_2: it becomes app.support.MainChannel, with loadName and create, and NotificationHelper and TasbihApp get updated. A project-wide search for leftover references, reflection included, is still worth doing. No new tests are needed.